In DocumentView, the field that holds the registered CompletionListener objects is named `canvas`. The name suggests a drawing surface, not a listener collection. Anyone reading the add/remove handler methods, the dispose path or the event dispatch loop can easily misread what the field holds or confuse it with real canvas state. The field should have a name that says it holds completion listeners, in line with siblings such as `monitorListeners`. Behaviour must stay exactly the same, so this is a readability fix only.

The private `ObjectList canvas` is created lazily in `addEventHandler` as an ObjectList named "jiDocHandler1" with an initial size of 2. `addEventHandler` skips a listener that is already present. `removeEventHandler` does nothing if the list is null or the listener was never added. The release path disposes the list next to `monitorListeners`. An event-dispatch block calls `onEvent(event)`, then assigns the list reference to a local `slist` and iterates its size to notify each listener. Every use is about CompletionListener bookkeeping, so `canvas` is simply a misleading name. I'm renaming it to `completionListeners` to match the `monitorListeners` naming it sits beside.

I'm doing a plain rename and not restructuring anything, such as swapping ObjectList for a standard collection or tightening the contains/remove pairing. Those changes would alter behaviour or allocation, and this task is about clarity only. The ObjectList name string "jiDocHandler1" stays as it is, because it may be used for diagnostics elsewhere.

The field is private, so only this file's references need updating: the declaration, both handler methods, the dispose call and the dispatch loop. I still need to search the file for any other `canvas` mention, including one in a comment or in reflection-style lookups, so none is left behind. A test should confirm that a listener added twice is notified once per event, that removing an unknown listener or removing before any add is harmless, and that nothing is notified after the view is disposed.